The online tutoring class screen can crash when a network reply for the banner or the category list arrives after its views are gone or were never set up. The handlers check only that the activity still exists. Late replies should be ignored quietly instead of crashing the screen.

Each handler holds the activity through a weak reference, activityRef, and acts only when the reference still resolves. That misses one case: the activity object can still be alive while the view fields the handler touches are null, for example while it is being torn down or before layout setup finishes. The banner handler then uses onlineBanner, and the category handler calls setupCategoryList, which probably dereferences onlineList. Either can throw a NullPointerException.

The smallest fix is to widen each guard so it also covers the view it uses: the banner handler's outer condition also checks onlineBanner, and the category case checks onlineList before parsing and setting up. Checking isFinishing would not cover views that were never initialized, so I check the fields directly. The third handler needs a look to see if it has the same exposure. A test should deliver a what == 1 message with those fields null and confirm nothing throws, while normal delivery still fills both views.